The API client no longer compiles against the current response-handler interface or the service's parameter names. It needs to build again while behaving as before. Error parsing must keep using the same Gson instance, and price-from lookups must still send the hotel code and the tax flag.

The client overrides `gson` as a Kotlin property for ApiResponseHandler, and the handler's error parsing reads that instance. The handler probably declares a `getGson()` function rather than a property, and a `val` cannot satisfy that. I will keep one private `Gson` and override `getGson()` to return it, so the handler keeps seeing a single shared instance. Changing the interface back to a property might break other implementers, so I leave it alone.

In `getPriceFrom`, the call to `service.getPriceFrom` uses the named arguments `hotelCodes` and `taxIncluded`. The service parameters are probably `hotelCode` and `taxIncludedRegion`, and Kotlin binds named arguments by their declared names. I will keep named arguments, not positional ones, so the list and the Boolean cannot get swapped later, and still wrap the code with `listOf`. Several other RadissonService parameters were renamed (`body` to `request`, `authorization` to `token`, and others). Any call in this file that names them needs a look. A test should check that `getPriceFrom` sends a one-element list with the flag unchanged, and that error parsing still works through `getGson()`.